The test for turning reverb on during a paused MediaPlayer session only proves that the soft player writes something to the speaker. It doesn't check that playback resumes where the user paused, that the page is then told the right position, or that seeking still works once the soft player has taken over. A handoff that restarts from the beginning, or one that ignores seeks, would still pass. I want the test to fail in those cases, because losing your place in a recitation when you switch on reverb is exactly the bug users would notice.

Right now the test serves 20000 zero bytes, pauses, enables reverb, waits for the "softplay" thread to die and asserts that SpeakerShadow.written is non-empty. It checks MediaCtl.pos against 5000, but that is just the stored position. Nothing looks at the audio itself, since every byte is zero, and nothing looks at what the page hears afterwards. The test harness can't support more than that today. The MediaInfo provider reports 60000 ms for anything readable. The extractor shadow can't report a sample time or seek, so a soft player seek can't be observed.

I'm building a 10 s track at 16 bytes per millisecond: silence up to 5 s, then halfScale() blocks. If the first buffer written after the handoff is non-zero, playback really did start at 5 s. With the longer track the soft player keeps going, so waiting for the thread to die would hang. Instead I'll wait until the speaker has been written to, and stop playback explicitly at the end. I'm switching saved(..., true) to false, probably so the session streams from the URL. That still needs a look against how saved is used.

I'll add a helper, told(). It clears the written buffers, waits for three more writes, lets things settle, then parses the last 'time' script sent to the page. After resuming, the page should be told roughly 5400. After nativeSeek(0.25f) it should be told roughly 2900. Both checks allow 500 ms either way, because the exact value depends on how much has played by the time it is read. To support this, Launcher's readable becomes lasts, which derives the duration from the file length or Content-Length, falling back to 60 s and returning -1 when the source can't be opened. The Extractor shadow gains getSampleTime and seekTo, which work on even byte offsets clamped to the track. The test opts into that shadow through @Config.